In the member list, and in many other paged lists, the load-more footer can spin forever. This happens when a load-more request comes back while the page counter still says page 1. The footer should always close once any response arrives, so that scrolling and further loading keep working.

setDialogDismiss in MemberFragment runs before mPage is advanced. It uses mPage to pick which gesture to end. Page 1 calls only finishRefresh, and any other page calls only finishLoadMore. But a load-more can be issued while mPage is still 1. That probably happens after an empty or failed first page, or when the footer is triggered before the first page lands. In that case the response reaches the page-1 branch, only the refresh header is closed, and the footer stays stuck loading.

The simplest fix is to also call finishLoadMore in the page-1 branch. Finishing a gesture that isn't running is probably harmless in the refresh layout, but that needs a check. I could track which gesture actually started the request, but that means threading new state through every caller. The same pattern repeats in many activities and fragments, so each gets the same line, and those that carry a comment get it reworded. A test should start a load-more with mPage at 1 and assert that the footer finishes, while refresh and page-2 behaviour stay as they are.